CallbackDispatcher names the Material tab-layout interface only by an unclear short name, `com.google.android.material.tabs.c_2.b_2`, in its list of implemented interfaces. Readers cannot tell what it is. It should name the real tab configuration strategy interface, so the class is readable and matches the library's public API.

CallbackDispatcher implements a long list of listener interfaces. One of them is the Material tabs type written as `com.google.android.material.tabs.c_2.b_2`, and it gives no hint of its purpose. The other files in this set are moving to the real library names in the same way: `io.reactivex` types instead of `nn.e` and `kn.*`, `kotlin.jvm.internal.Intrinsics`, and `androidx.core.view` insets types. The tab type here is probably `TabLayoutMediator.TabConfigurationStrategy`, so I will reference that fully qualified name in the supertype list. I am keeping the fully qualified form and not adding an import, to match how this declaration already writes the type.

The override that matches this interface also needs a look. If it still uses a short method name, it has to become `onConfigureTab(tab, position)`, or the class will not compile. I should also check that any other call sites that cast to the old type are updated. Compiling is the main test, and a TabLayoutMediator using this dispatcher should still configure its tab labels.